The video play activity has an orientation helper whose name says it checks for portrait, but it actually returns true in landscape. It needs a misspelled name and a warning comment to explain itself, which makes back-button handling confusing to read. Rename it so the name matches what it does, with no change in behaviour.

In MfrmVideoPlayActivity, isScreenOriatationPortrait returns true when the configuration orientation equals ORIENTATION_LANDSCAPE. A comment admits the name is wrong and says onBack depends on that. onBack calls onClickExitFullScreen when the helper returns true and finish otherwise. So in landscape, back drops to portrait, and in portrait it closes the activity. That part is correct. Only the name is wrong, and it is also misspelled.

I could flip the return value to make it match the name, but then I would have to invert every caller, which risks silently breaking onBack. Renaming it to isScreenOrientationLandscape keeps the behaviour and makes the explanatory comment unnecessary. RemotePlayActivity has the same mislabelled helper, so I rename it too. Any other callers of the old name in the project still need a search. A test should confirm that back in landscape exits full screen and back in portrait finishes the activity.